The contact picker's adapter stores which rows are ticked in a field called arrayOfBoolean. That name says only what type the field is, not what it holds. Anyone reading the save logic or the checkbox listener has to trace the code to learn its meaning. The field should have a name that says it tracks the checked rows, and behaviour must stay exactly the same.

Right now GroupPickContactsAdapter keeps a boolean array, sized to users.size() in its constructor, with one entry per row. getView reads it to decide whether a checkbox is ticked, along with whether the username is already in existingMembers. The save path walks the adapter's count and adds each username whose entry is true and that is not already a member. ContactCheckChangeListener writes into the same array at the row position. The only problem is the name arrayOfBoolean, which repeats the type and hides the purpose. I'll call it checkedRows. It matches the class doc comment, which already says the array "holds the checked rows", so I'll update that comment to the new name.

This is a pure rename. No logic, bounds or types change. The listener in the other file reaches into adapter.arrayOfBoolean directly, so it has to change too, including its comment about position indexing the array. I should also search the project for any other reference to the field, since a missed one would fail to compile. No new tests are needed. Existing behaviour to keep working: ticked rows are saved, existing members are left out, and rows keep their ticked state when views are recycled.